When fetching movie show info fails with an error that is neither of the recognized error types, the failure message passed to the UI is meaningless object text instead of the server's actual error body. The real error content should come through so failures can be understood.

In MovieTicketSelectionModel's response handling, errors other than OauthError and the earlier recognized case end up in the final else branch. That branch calls onShowInfoFetchedFailed with response.errorBody().toString(). The error body is an object, so toString() gives its default representation rather than the payload. The server's message never reaches the callback.

What I need is the body content itself, which string() returns. Unlike toString(), string() reads the stream and declares IOException. I'll catch that locally and fall back to the exception's message so the callback still fires instead of the failure going silent. string() consumes the body, so it can be read only once here. Whatever parsed errorObject earlier probably read it already, and that is worth checking. The getMessage() fallback can also be null. A test should feed an error response with a known body and check that the callback receives that text.